The listing details screen has two validation and display bugs. When the chip row overflows only at its final chip, that chip is still shown and the "show more" text stays hidden, because the last chip is never checked. The "at least 1 sft" rule for built-up and land size only catches values that are stored exactly as "1" after unit conversion, so sizes below one square foot get through. Both should behave as the messages and layout promise.

The chip-fitting loop walks the children of chipGroup looking for the first one that no longer fits, but it stops when i reaches getChildCount() - 1. So the last chip is never measured. If every earlier chip fits, i becomes -1 and nothing is hidden, even when the last chip overflows. With a single chip, nothing is measured at all. The fix is to let the scan run up to getChildCount(), so every chip gets measured. The hiding branch already removes getChildCount() - i views starting at i, so it counts correctly without the special case for an unmeasured last chip. Only its comment needs updating.

The size checks compare listing.getSize() and getLandSize() against the literal "1". Those strings hold the value after fromSquareFeet conversion, not what the user typed. So the equality almost never matches, and fractional values below one square foot are never rejected. I'll parse the stored value as a double and compare it with one square foot run through the same conversion, which I expect SnackbarUtils.sqftToSqm gives. That assumes the stored unit is square metres, which I should confirm. Parsing brings a new failure mode: Double.valueOf throws on empty or non-numeric text. For size, the earlier check that returns probably covers the empty case, but I need to verify that. Land size keeps its null guard and the property-type-5 exemption, but an empty land string would still throw.

Tests should cover these cases. When only the final chip overflows, it is removed and showMoreText becomes visible. When all chips fit, nothing is removed. A size below one converted square foot is rejected, exactly one is accepted, and land size is ignored for property type 5.